The constants in IntersectionArc that name the geometry modes are misleading, and they are not used consistently. Their names suggest graph element kinds (node, edge, arc). In fact they tag the scene's geometry type, and that type decides how the side index and the outside flag are set. Several constructors also compare scene.geometry.type against bare 9 and 10 instead of the constants. Rename the modes so the names say what they are, and use those names in every comparison. Behaviour must stay exactly as it is, and readers should not have to guess what 9 and 10 mean.

Right now IntersectionArc declares three static ints with the values 8, 9 and 10, named NODE_KIND, EDGE_KIND and ARC_KIND. These values are compared against scene.geometry.type. In each constructor the outside flag comes from the side index. The one exception is type 10 with a horizontal edge, where start.posY equals end.posY. In that case the test inverts, so a nonzero side means outside. After that, outside is flipped and the side moves to its 2k/2k+1 partner whenever "edge is a Segment" disagrees with "type is 9". One constructor, whose edge is always a Segment, writes this as type != 9. The 10 in the horizontal-edge test and that 9 are bare literals. The two other flip checks use EDGE_KIND.

The names are the real problem. The values classify the scene geometry, not graph elements. "EDGE_KIND" sits right next to an edge variable and an instanceof Segment check, which makes it look like it describes the edge. The three values read as the three conic kinds, ellipse, hyperbola and parabola, so I'm renaming them KIND_ELLIPSE, KIND_HYPERBOLA and KIND_PARABOLA. Since I'm touching these lines, every literal 9 and 10 compared with scene.geometry.type becomes the matching constant. I'm also updating the comment that mentions the mode by name. The other comment, which still says "mode 10", can stay as it is. A pure rename is the right size of change. Switching to an enum would also change the type of scene.geometry.type, and that reaches beyond this class. I'm leaving the values 8, 9 and 10 alone because something outside this class probably produces them.

I have to keep each expression exactly as it is. The literal in type != 9 must become != KIND_HYPERBOLA. It must not turn into the Segment-disagreement form, even though the comment calls them equivalent. The parabola test stays joined to the horizontal-edge check in the same ternary, with the same precedence. KIND_ELLIPSE ends up with no comparison in the code shown, which is fine. These are static final package-private fields, so any other code in the package that refers to NODE_KIND, EDGE_KIND or ARC_KIND will fail to compile. I still need to search the project for those names and update them. The compiler will catch anything I miss.

Tests should pin down the outside flag and sideIndex for each constructor under types 8, 9 and 10. Each case should use both Segment and non-Segment edges, plus a horizontal edge under type 10. For example, side 4 should become 5 when the edge kind disagrees with the hyperbola mode. Running these before and after the rename should give identical results.